The selector module's binding classes, such as PersonSelectorIncludeLowerLevelBinding, implement a project-local LayoutBinding interface and look up child views through a local ViewFinder helper. The rest of the app is moving to the standard AndroidX view binding types. These classes should do the same, so that all modules share one binding contract and lookup helper and stay interchangeable with the rest of the app.

Right now PersonSelectorIncludeLowerLevelBinding implements binding.LayoutBinding and calls ViewFinder.findChildView(id, rootView) for iv_lower_level and tv_lower_level. Each lookup is cast to the declared type, and a null result breaks out of the missingId block. The sibling selector bindings use the same local pair, and other modules (contact, im) are being moved to androidx.viewbinding at the same time. Without that move, selector bindings can't be treated as ViewBinding wherever the app expects the AndroidX interface. My fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the parent comes first, then the id.

I'm keeping the control flow as it is. That covers the id variable being set before each lookup, the null check breaking to missingId, and the casts. The inline comment's point that a wrong view type throws ClassCastException rather than the missing-id error still holds. Before dropping LayoutBinding and ViewFinder, I need to check whether any other code still imports them. The build also needs the androidx viewbinding dependency. A test should inflate the layout and check that ivLowerLevel and tvLowerLevel bind and that getRoot returns the same view as clLowerLevel. It should also check that a layout missing one of the ids still produces the missing-id failure naming that id.